The login screen's binding class, along with the other view bindings, finds its child views through a helper with an unclear name, `a_2.a` from package `z0`. Nobody can tell what that helper does or whether it still matches the library. The bindings should use the standard view binding lookup instead, so they read clearly and follow the upstream contract.

LoginBinding runs its lookups inside a labelled missingId block. It sets id, calls a_2.a(rootView, id), casts the result to ImageView or LinearLayout, and breaks out on the first null. The import z0.a_2 is the only tie to that helper. The name tells me nothing, and the same pattern repeats in SplashBinding, StatusListBinding, MainBinding and probably the other bindings. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding directly. I assume the helper is the same child-by-id search, so the call is a one-to-one swap: same arguments, same casts, same null checks, same order. Which id gets reported when several are missing stays the same. One example is cross, which is still looked up under R.id.cross1.

I'm not writing a local wrapper, because that would only bring back another opaque name. I still need to confirm that the viewbinding artifact is on the classpath. Once every binding is migrated, I should check whether anything else uses z0.a_2 before removing it. A test should inflate activity_login, check that each field is bound, and check that removing a view such as R.id.google fails with that id's name.